The shared debouncing-click helper now takes its click block as an ordinary argument, with an optional flag after it, so trailing-lambda calls like the banner adapter's no longer build. The banner image must still open the image viewer, debounced, when tapped.

In onBindView the banner loads the image, then attaches a debounced click through setGlobalDebouncingClick with a trailing lambda. That lambda builds an XPopup image viewer from it.context, holder.imageView, position and mData, and hides the save button. Across the project, calls now put the block inside parentheses, and some add a trailing true (ivPhone and ivChat take this form). That suggests the helper's last parameter is probably no longer the function. Kotlin only allows trailing-lambda syntax when the function is the final parameter, so this call site must pass the block inside the parentheses.

I could add an overload that keeps the old form. But other callers are already moving to the parenthesized form, so one calling convention is cleaner. Here I only move the braces into the argument list and leave the optional flag at its default. The body still gets the view as it, so it.context keeps working. The remaining changed files and any other callers still need a look. A check should confirm that tapping a banner image opens the viewer at the right position and that rapid repeat taps are still debounced.